Across the study and exam screens, the handlers for the WeChat bind result each subscribe to a differently named event holder. In the review fragment, the bind code may never arrive, and the payment-success callback is declared differently from everywhere else. The bind flow should work the same on every screen.

Right now `onBindWx` in ReviewDaoistMonkFragment takes a `DataHolders.BindWxCodeHolder`. Sibling screens use `CodeHolder`, `BindWxEvent` or `WxCodeHolder`. EventBus matches subscribers by the posted type and its supertypes, so any handler whose type is neither the one actually posted nor a supertype of it never fires. The user finishes WeChat auth, and `oneWxKeyLogin` is never called with the code. I am moving every bind handler onto the single `DataHolders.CodeHolderA` type. I still need to check where the bind code is posted and confirm it posts that type, and whether the old holder classes can go.

In the same fragment, `PaymentSuccessfulDialog.show` gets `object : PaymentCallback()`. That is constructor syntax. Other call sites write `object : PaymentCallback` with no parentheses, so it is probably an interface and the parentheses are wrong. Removing them leaves the `onConfirm` override unchanged. A test should post the bind event and check that this fragment forwards `bindwx.code` to `oneWxKeyLogin`.